Screens built on the shared base activity have no common way to get a white status bar with dark icons. Each screen either keeps the default bar or styles it by itself. The new permission and guide screens need a clean white top bar, applied the same way everywhere.

Right now BaseActivity only registers itself with AppContext in onResume and offers helpers such as showToast. Nothing there touches the window's status bar, so a subclass that wants a light bar has to reach into the window itself. The permission screens that come with the new list and banner adapters probably want a white header. Copying window calls into each activity would drift. I'd rather add one public initStatusBar on the base class. It sets the status bar color to Color.WHITE and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark and stay readable.

I'm not calling it automatically from onCreate, because other screens may rely on their themed bar. Subclasses opt in instead. A few things to keep in mind. setStatusBarColor needs API 21 and the light flag needs API 23, so the project's minSdk still needs a check. Setting visibility this way replaces any flags a screen set earlier. A test should confirm that after the call the window's status bar color is white and the decor view has the light-status-bar flag.